When a desktop server announced over Bonjour goes away, its entry stays in the server list on the web view screen. Users can pick a server that no longer exists. Discovery should also stop once it is no longer needed: after the app reports it has finished loading, and when the activity is destroyed. At that point the list should be empty and the Wi‑Fi multicast lock released, so the device is not kept in multicast mode. Servers that do not advertise WebSocket support should still stay off the list. All of this needs test coverage.

Today `ServiceInfoWrapper.equals` treats two wrappers as equal when their first service URLs match. `AppController.onServiceRemoved` takes the wrapper, a new instance, from the removal message and passes it to `mServiceListAdapter.remove`, so removal works only if that equality holds. A removal event's service info carries no address, so its URL can never match the URL of the resolved entry in the list. The adapter finds nothing to remove and the stale server stays listed.

The service name is the part that survives into the removal event. I'll compare wrappers by name through `toString()`, which is what the list displays, and update the comments on `equals` and in `onServiceRemoved` to match. I could instead try to rebuild a URL from the removal info, or keep a separate map from name to wrapper. The first has no address to work from. The second duplicates what the adapter already does once equality is correct. One edge case is two servers sharing a name. Within one Bonjour service type, names are probably unique on the network, so I'm accepting that. Matching by name also makes the wrappers' `hashCode` worth a look, so it stays consistent with `equals` if it is used anywhere.

The second need is the discovery lifecycle. On `ON_APP_FINISHED_LOADING`, the server list should be cleared and discovery stopped. Both then and when the activity is destroyed, the multicast lock should be released. Exactly how `WebViewActivity` and `AppController` hold the lock and the JmDNS instance still needs a look, so that both paths release it exactly once and a destroy after finished-loading does not release it twice.

For the tests I'll run real JmDNS on loopback. I'll register one service whose text record sets `WebSocketSupport` to false, plus two `DesktopServer` stubs named "Studio A" and "Studio B". After waiting until the list has two entries, I'll check that both names appear, which also pins that the non-WebSocket service was filtered out. While discovery runs, the `WifiManager` shadow should report one active lock. Closing Studio A must shrink the list to Studio B alone. That pins the name-based removal, which would fail under URL equality.

Next I'll send an `ON_APP_FINISHED_LOADING` message straight to the activity's `appController` field, read by reflection because it is private. After that the list count and the active lock count should both be zero. A separate test checks that `controller.destroy()` drops the lock count from one to zero.

For the lock assertions I need the `WifiManager` instance. `setUp` will keep what `useLoopbackWifi()` returns, so that helper has to return the manager it configures. I'll add small helpers: `serviceType()`, which reads `R.string.bonjour_service_type`, and `listed()`, which joins the list items with semicolons so assertion messages show the list's contents. The plain JmDNS instance is closed in a finally block, and the stubs are closed by try-with-resources, so the loopback network stays clean between tests.